Several screens size their thumbnails, icons and frames, load icons, and shorten long music names through a class in an internal package of the Google Play Services ads library. That package is not a public API. Any SDK update could rename or remove it, which would break the build. It also ties UI layout to the ads dependency for no reason. The layout arithmetic, icon loading and text shortening should live in the app's own code. Every screen should look and behave exactly as it does today, with the same sizes, same images and same truncated labels.

In this activity, `setupViews` and the thumbnail builder use `com.google.android.gms.internal.ads.Ym` for screen-relative sizing, alongside plain multiples of the screen width and height. Its five-argument call `Ym.f(screenWidth, 0.97, 150.0, 720.0, factor)` sizes thumbnails, their inner images, selection borders and icons, with factors such as 0.85, 0.65, 0.35, 0.25 and 0.4. Its four-argument call `Ym.e(screenWidth, ratio, 150.0, 720.0)` sets frame offsets and the height of the thumbnail strip. `Ym.r(path, requestManager, options, imageView)` loads asset icons through Glide. The sibling activities follow the same pattern. They also use `Ym.j(str, 0, 19, new StringBuilder(), "..")` to shorten music names longer than 20 characters. The name `Ym` says nothing about what it does, and it sits in an `internal` package of the ads SDK.

That location is the problem. Internal SDK classes carry no compatibility promise. The next Play Services ads bump could drop or rename this class, and then every screen that lays out thumbnails fails to compile. Layout math has no business depending on the ads library anyway. `MobileAds` is imported separately for actual ad work.

I see two alternatives. Pinning the SDK version only delays the break and blocks ad updates. Inlining the arithmetic at each call site would scatter the same formula across dozens of lines in several activities, and the call sites already read as "size from width, ratio, 150, 720". A small helper in the existing `utils` package, next to `FileUtils`, is the better fit. Its methods get descriptive names: `scaledSize`, `size`, `loadImage` and `truncate`. I keep the argument order identical to today's calls. That makes each call site a mechanical rename, and a reviewer can see that the numbers don't move.

The main risk is behavioural drift. Each sizing result ends up cast to `int`, so even a tiny difference in rounding inside the helper could shift a thumbnail or frame by a pixel. The new methods must return the same doubles the current ones do for the same inputs. The double-literal and integer-literal variants, such as `150.0` versus `150`, must also keep working, as in `MainFaceActivity`. `loadImage` has to issue the same Glide request with the supplied options into the supplied view. The `isFinishing()` guards at the call sites stay where they are. Truncation is only reached when the length exceeds 20. The helper should probably produce the first 19 characters followed by "..", exactly as now, and accept the passed-in `StringBuilder`.

This activity is not the only user. `MainActivity_CutOut`, `MainActivity_CutOut_Midle` and `MainFaceActivity` need the same import swap and renames, including a comment in `MainActivity_CutOut` that mentions `Ym.j`. Other activities probably use the class as well. I'll search the project for the `Ym` import so that nothing still references the internal package afterwards.

Tests should pin the helper's numeric output against the current results for several representative widths, such as 720 and 1080, and for each ratio and factor used. Only matching outputs guarantee unchanged layouts. A test for `truncate` should cover a string of exactly 20 characters, which the callers leave alone, and a longer one, checking the exact resulting text. For `loadImage`, a quick check that the icon appears with the given options is enough.